Every screen that sets up a RecyclerView list calls a shared helper through a name that says nothing: `m_2.s(...)`. This happens in product details, customer details, pick lists, ship lists, route screens and more. Anyone reading these setup blocks cannot tell what the call does to the list without opening the helper. I want these call sites to state plainly that they apply the app's default item animator to the list. The lists should behave exactly as they do today. The point is only that the setup code becomes readable and easy to keep up.

Right now each list setup in this activity follows the same steps. It sets a LinearLayoutManager, then calls `androidx.emoji2.text.m_2.s(list)`, then adds an ItemSpacingDecoration, then sets the adapter. This happens for warehouseList, stockList, timelineList and notesList. The odd call in the middle is the only step whose purpose can't be read off the line. The same pattern repeats in ActivityCustomerDetails, CreatePickList, EditPickList, RouteLoadingScreen.setUpList, OrderProductsDialogTask, ShipListInitializer and several other activities. The helper's job is to put the default item animator on the RecyclerView. So I am calling it through a class and method whose names say that: `WidgetUtils.setDefaultAnimator`.

I am keeping the package and the call position as they are, between setLayoutManager and addItemDecoration. That way the setup order and the animator the lists end up with stay the same. Moving the call into each adapter, or into a base-class helper, would change more than naming needs. RouteLoadingScreen already wraps it in setUpList, which shows how little these call sites need. A plain rename at every caller is the smallest change that makes the intent clear.

The risky part is coverage. Every caller across the project has to switch in the same change, including ones I have not opened yet, or the build breaks. I will search for any remaining `m_2` references before finishing. The renamed helper also has to keep the exact signature: a static method taking a single RecyclerView. A test, or a quick manual check, should confirm that each list still gets the same item animator after setup as before. Insert and remove animations on these screens should look unchanged.